A movie opened from an actor's page should play on its own. Today, if that movie also appears in the row the user last browsed, Play queues the whole row and playback continues into unrelated titles, which is not what the actor page promises.

MovieDetails builds its play queue from MovieRow.list whenever the movie is in that list, and otherwise from the movie alone. The comment above it already says a movie opened from an actor page plays alone, but the check only asks whether the movie is in the last browsed row, not how the user reached it. So when an actor's film also sits in the row the user picked from, the queue is that row. I considered clearing MovieRow.list when the actor page opens, but then going back to the original movie would lose its queue. Instead, MovieDetails needs to know where it was opened from.

VodStack holds the navigation stack, so it can pass fromActor as true when the entry below the top is a CastMember. That also covers the chain movie, actor, movie. In MovieDetails the row is then used only when the movie is in it and fromActor is false. The test opens Iron Rain, then Marcus Reed, then Cold Summit, presses Play, and checks that the queue's keys are exactly m1007.